The V2 product offerings response mapper no longer compiles. MappingException now lives in the reef.mapping package, and the pricing model has gained a formatted price value that the mapper does not supply. The mapper needs to build again so offerings can still be converted to models.

The response class still imports MappingException from the bare mapping package, but the exception now sits in reef.mapping. It is a plain Exception carrying a message, thrown when a required value is missing. The mapping code calls throwing("no default-pricing") when default pricing is absent. That helper probably raises this exception, so the import has to point at the new package. Otherwise the file fails to resolve the type. The pricing model it constructs, which takes default pricing and localPricingList, also now has a formattedPrice parameter. That parameter likely has no default, so every construction site must pass something.

The V2 response carries no formatted price that I can use. I'll pass formattedPrice = null explicitly rather than try to compute one here. Formatting probably belongs to another layer or mapper. Other files that still import the old mapping package need a look too. A test should check that a complete response maps with formattedPrice null and the existing fields unchanged. It should also check that a response without default pricing still fails with a MappingException.